The app's blocking loading dialog, used while network requests or device commands are in flight, is being renamed. Every screen that shows it, including the device-sharing screen that fetches the share user list, has to use the new dialog class. Otherwise those screens stop compiling or keep pointing at the old component.

Right now the device-sharing activity imports app.ui.LoadingDialog and holds it in the loadingDialog field. When it requests the share user list, it builds a LoadingDialog with the R.string.dialog_loading text and false as the last argument, then shows it while the HttpTask runs. The class is being replaced by app.ui.CountdownProgressDialog, and other activities move to it the same way. So this screen needs its import, field type and constructor call switched over. The constructor takes the same arguments of context, message and boolean, so the call sites keep their values and their behavior.

I keep the field name loadingDialog instead of renaming it. That keeps the change small, and dismiss calls elsewhere in the class probably still work without edits. It still needs a check that any other methods called on the dialog exist on the new class. No remaining reference to LoadingDialog should survive anywhere in the project. A build that compiles every activity is the main thing to confirm, followed by a quick check that the dialog still appears and is dismissed when the list request finishes.